When a tab-container link opens a web tab for a sub-category, for example cid=3 with index=1, the page that tab loads should list only that sub-category's products. It should carry the sub-category's heading and its items, and never products from a sibling sub-category. Today nothing checks that the URL handed to the web tab serves the right product list. A tab could point at an empty page or at the wrong category's page without anyone noticing. I want that behaviour in place and guarded, so category browsing through the tab bar shows the right goods.

The test class opens the tab container route through HBRouter, catches the started intent, and builds a WeexAndWebTabActivity with Robolectric's setup(). It then checks which fragment is shown and hidden. So far it only checks the structure: which tab is visible and how many fragments the FragmentManager holds. It never looks at what a web tab actually loads, so the gateway config and the page behind it could disagree about the category and every test would still pass.

I want a test that opens the link with method=beifanli.tab.config.get, cid=3 and index=1. It waits through AppHost.waitFor until a fragment is shown, then casts that fragment to BaseWebFragment. From its WebView shadow it reads getLastLoadedUrl(). Reading the last loaded URL is better than working out the expected URL inside the test, because it pins down what the activity really hands to the WebView. The test then fetches that URL with a plain OkHttpClient call and checks the real HTML. The page must contain an h1 of "T恤" plus the two T-shirt product names, and it must not contain "连衣裙", the product of the other sub-category. The negative check matters most, because a page listing everything would satisfy the positive ones. Putting the page into the assertion message makes a failure easy to read. Making the page and the config answer this way probably needs changes in the test host or backing data outside this class, and I still need to look at those.

The test now does a blocking network fetch, and activities may keep loading or holding resources after each test. So I want to stop leaking them. The open helper should keep each ActivityController in a list and return get() as before. An @After method then drives every controller through pause, stop and destroy, so WebViews and any pending work are torn down between tests. Keeping the controller, rather than only the activity, is what makes a proper lifecycle teardown possible. Existing tests keep calling open unchanged.

Edge cases: shown(activity) may briefly be null before the config returns, which is why the test waits first. The cast assumes index 1 is a web tab for this config.